The UI lambda code in this screen module reads theme colours, typography and inspection mode, and draws text and icon buttons, through short names like H0_2.a, w4.b, u4.b, X1_2.a and t0.a. Nobody reading the code can tell what these refer to, so every review or fix means chasing references. Several neighbouring UI files have the same problem. I want these call sites to name the standard Compose Material and UI APIs directly, so the code reads plainly and stays easier to maintain. What users see on screen must not change.

Right now the UI lambdas reach every piece of theming and widget code through opaque names. Colours come from composer.l(H0_2.a) cast to F0_2. Typography comes from composer.l(w4.b) cast to v4_2. Text is drawn by u4.b, the trailing picker button by X1_2.a, and the inspection-mode check reads impl.l(t0.a). It is unclear why these names look the way they do. What matters is what each one resolves to: LocalColors, LocalTypography, Text and IconButton from androidx.compose.material, and LocalInspectionMode from androidx.compose.ui.platform. The cost is readability. A reader of the picker row, the station model name, the parking title or the bitmap preview has to look up each symbol before any line makes sense.

I plan to swap each alias for the real API at its call site and leave the rest of each call exactly as it is. The argument lists carry explicit composer, changed and default-mask integers, such as 65532, 65534, 65020 and 54778 for Text, and 24576 and 14 for IconButton. Those have to stay byte-for-byte identical, because the masks decide which parameters take defaults. Rewriting the calls into idiomatic named-argument Compose would be a larger and riskier rework, and it would change nothing visible. Calling composables with explicit composer and mask parameters probably resolves against signatures the compiler normally hides. For that reason I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of restructuring every call.

The casts to F0_2 and v4_2 stay, so the app.compose.content2 imports for those two types, plus F0_2, v0_2 and v4_2, remain. Only the H0_2, X1_2, u4 and w4 imports go away, along with app.dispatch9.t0. The remaining helpers, such as Ll.l_2.R and Ll.l_2.D for styles, com.google.firebase.components.i for strings, and the layout and box helpers, I leave alone in this pass. Tidying them belongs to separate work.

The other UI files need the same treatment so the codebase is consistent. In the app.ui content lambda that covers IconButton, Text, LocalColors and LocalTypography, with FloatingActionButton and Icon imported there too. It also replaces q0_2.b with rowMeasurePolicy for the row that spaces its children with d0.j_2.g(20f). The two button-content lambdas in app.ui2 get the same changes, including replacing Z1_2.b with Icon. Each of those files also gets the same Suppress annotation.

A few edge cases need care. In the picker row, the trailing IconButton must still appear only when item.value is null. The string-resource text still requires extra to be a String. The preview path still has to return a blank 22 by 22 RGB_565 bitmap when LocalInspectionMode is true, and otherwise decode the byte array. The parking title still maps ParkingType to its resource and applies alignment H1.i(5). Since none of the call arguments change, I expect none of these behaviours to move. I will still read each replaced call against its old symbol to confirm the parameter order lines up.

Tests should pin down rendering rather than names. A compose UI test for the picker row should check that the title text renders and that the trailing button shows only for items with a null value. A preview or inspection-mode test should confirm the placeholder bitmap path is taken. A screenshot comparison of the station, parking and product cards before and after would catch any colour or typography lookup that now resolves to a different local. The build itself must also compile cleanly with the suppression in place.